The receipt code no longer builds: its named arguments do not match the parameter names of the receipt repository methods and the receipt queue cache entity, whose declarations use different names now. The receipt counter update and the queue insert need to compile again and keep storing exactly the same values: the user, the dates, the counts, the outlet and the timestamp.

Right now `ReceiptInteractor` calls the receipt count update in two places, passing the timestamp as `mtime`. It inserts a queue entry with `insertReceiptQueue(data = ...)`, building a `ReceiptQueueCache` with `outletID`. The declarations these calls target probably now name those parameters `updatedAt`, `receiptQueue` and `outletId`. Kotlin resolves named arguments by the declared name, so every one of these calls fails to compile. `ReceiptQueueCache` already takes `updatedAt` for its own timestamp, so `updatedAt` for the count update fits what is there.

I could rename the declarations back, but the same alignment is going on elsewhere. The user mappers move to `type`, `outletId` and `deviceId`. The shift code moves to `employeeId`, `deviceId` and `data`. Some QRIS bodies go the other way, to `outletID`. So the declarations set the spelling, and I follow them at each call site. I also keep the arguments named instead of positional, because positional arguments could silently swap the two date strings.

Values and formats stay as they are: "dd MM yyyy" for the date, the ISO pattern for the timestamp, and `session.outletID` for the outlet. A test should pin down that the count update gets the formatted timestamp and that the queue row stores the session outlet and the id it generates. Other call sites of these repository methods still need a look.